The object viewer activity, the one that pages through objects with a ViewPager, is hard to read because of its names. The flag that records whether the current object is among the user's favourites is called view_type, which suggests a display mode rather than a favourite state. The per-page clone is called ob2. The "user" extra check builds a boolean through a ternary that returns false or true. I want these renamed or simplified so the code says what it means. Behaviour must not change: the same menus, titles and favourite toggling as today.

This activity keeps a boolean field, view_type, and every place it is set treats it as a favourite flag. In onCreate, and again in onPageSelected, it gets the result of db.isInUserObjects2 for the current page's object. When the add-to-favourites action runs, it gets the return value of FragmentObjects.addToFavourites, and then supportInvalidateOptionsMenu rebuilds the menu. In onCreateOptionsMenu, when the activity is not in gallery mode, a false value inflates menu_object_add and a true value picks the delete menu. So the field really answers one question: is the current object a favourite? The name view_type hides that. The existing comments even have to explain that "true means the object is among the user's objects."

I'm renaming the field to isFavourite and updating every read and write of it, plus the comment near the initial setCurrentItem that mentions it by name. Leaving the field in place and adding a comment is the other option the code invites, but the comments already do that job, and a reader still has to carry the mapping in their head. A real name is cheaper. FragmentObjects.addToFavourites uses a local with the same misleading name view_type, so I'm renaming that local to isFavourite too. That keeps both sides of the hand-off reading the same way. Its logic stays untouched: it returns false when the object was already there and gets removed, and true when it gets added.

Two smaller cleanups live in the same file. The fragment-building loop clones each Obiekt into ob2 and falls back to the shared instance if clone throws CloneNotSupportedException. I'm renaming ob2 to pageObject, since each page gets that object. The line that sets list from the "user" extra is written as user.equalsIgnoreCase("true") ? false : true, which is just the negation, so it becomes !user.equalsIgnoreCase("true"). It stays inside the existing try block, so a missing extra still throws a NullPointerException. That exception is still swallowed, and list keeps whatever value it had before. That matches what happens today.

While I'm at it, I'm tidying a few confusingly named locals in sibling classes. These are pure renames with no change in behaviour. In FragmentObjects the placeholder drawable stub_id becomes stub. In FragmentSectionListUser the search parameter string becomes query. In MainActivity the FragmentMap and FragmentMapCurrentClustering locals are misnamed fragmentSectionList, fragmentMapCurrentPoints and fragmentmapC. They become fragmentMap and fragmentMapCurrentClustering. One case there currently declares its own fragmentMap inside a try, and it has to reuse the switch-scoped variable instead, or the code won't compile. In both branches of that class's expandable check, the temporaries that were only assigned to f go away.

None of this should change behaviour, so a test should pin down the observable contract. On opening the activity at a given position, the action bar title is that object's title. The menu is menu_object_add when isInUserObjects2 is false and the delete menu when it is true. Toggling the favourite action flips the menu. Swiping to another page recomputes the state from the database. I also want a case where the "user" extra is "true" (any case) and one where it is something else, to confirm the list/user path is picked as before.